When a user leaves the splash screen before its delay runs out (back button, or the activity being destroyed), the app still jumps to the next screen afterwards. Leaving the splash should cancel that pending navigation, so the app does not reopen unexpectedly.

Right now onCreate in Landing builds a local Handler and posts a delayed Runnable. After duration milliseconds (500 by default), that Runnable routes on to the next screen and calls finish(). Because the handler is local, nothing can reach it once onCreate returns. So if the activity is destroyed during the delay, the Runnable still fires. It then starts the next screen out of a dead activity and keeps the activity alive until it runs.

I am moving the handler into a field so that a new onDestroy override can call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message and callback on that handler. That means I don't have to keep a reference to the Runnable. It also covers anything posted on the handler later.

I prefer onDestroy to onPause or onStop. Those also fire for brief interruptions, and cancelling there would strand the user on the splash when they come back.

A test should destroy the activity before the delay ends, then advance the main looper. It should check that no next-activity intent was started. A second test should check that the normal path still starts one.